CollageThirtyEight keeps its panel layout and its per-cell bitmap copy locked inside the fragment. Helpers in the same package, such as delayed layout runs or photo-edit handlers, cannot reach them. Other collage fragments are being opened up the same way.

Right now `layoutPanels` sizes `main_rel` to the screen width and lays out the rows and columns. `getBitmapForView` maps `img1` and the other cells to slots in `ImageGalleryActivity.bitmaps` and returns a mutable copy. Both are private, so only code inside the fragment can call them. The edit-dialog and layout callbacks are probably moving into named helper classes, as in `CollageFour`, `CollageTwelve` and `CollageTwentyNine`. Whether each helper ends up nested or top-level, package-private access lets any of them call these methods. Java would already let a nested class reach private members, but a top-level class could not.

I choose package-private over public so the methods do not become fragment API. Their behaviour stays as it is. `getBitmapForView` still throws a NullPointerException for a view that is not one of the cells. Its slot also still has to exist in the list. A same-package test should check two things. After `layoutPanels`, `main_rel` is as wide as the screen. For each cell, `getBitmapForView` returns a mutable copy and leaves the stored bitmap untouched.